The transfer screens give the same things different, misleading names. The back-step call is named prepareBack, and the beneficiary search adapter is called dialogHelper, helper or even networkRequest, depending on the screen. Each screen should use names that say what the thing does, and the same names across screens.

Right now the back-button case of TransferWithinBankClickListener calls activity.prepareBack() before onBackPressed(). The IMPS listener's comment calls that a reset of the activity's state, but all it does is close the keyboard. The search case builds a RowBaseAdapter over activity.beneficiaryItems and stores it in activity.dialogHelper. The sibling listeners store the same kind of adapter in dialogHelper or helper, and for NEFT in networkRequest. That last name looks like network code and isn't. This is purely a naming problem: behaviour is fine, but the names mislead anyone reading the transfer flow.

I'm renaming the activity members rather than adding aliases, so each thing has one name. The back call becomes hideKeyboard(), the adapter field becomes beneficiaryAdapter, and the list becomes beneficiaries. The same renames go into the Within Account, NEFT and IMPS listeners and into each activity's declarations, including TransferNeft's networkRequest field. The filter watcher and item-click callback probably read these fields too, so they need checking. Nothing should behave differently, so a test only needs to confirm that back still closes the keyboard and finishes the activity, and that search still filters the dialog list.